The model contract for the "my task" screen is named OrderListModel, and the order record screen's is OrderListModel2. These names hide which screen each one belongs to and do not match the view contracts (IMyTaskView, IOrderRecordView). Rename them so each model contract matches its screen's view contract, with no change in behaviour.

The DaggerMyTaskComponent's initialize method holds a Provider<OrderListModel> that it builds with DoubleCheck over the module's MyTaskPresenterFactory, which calls bindMyTaskModel and returns the MyTaskModel instance as the interface. MyTaskPresenter and its factory in the presenter package take that same interface type. Nothing is wrong at runtime. The names are the issue: OrderListModel and OrderListModel2 do not say which screen they serve, while the views are already called IMyTaskView and IOrderRecordView. I am choosing a plain type rename, IMyTaskModel and IOrderRecordModel. Keeping the old names and adding aliases would leave two names for one contract.

Every place that uses the type has to change together, or the build breaks. That covers the contract itself, MyTaskModel's implements clause, bindMyTaskModel's return type, both factories, the presenter, and this component's import and provider type. The order record side also needs the rename in its presenter factory and probably in its module and component, which I still need to check. A search for any remaining OrderListModel name is worth doing. A build, plus a quick check that injection still yields a MyTaskPresenter, covers it.